The touch-remapping code in AspectTouchGestureView uses bare numbers: 255 for the action mask, and 0, 1 and 2 for the action codes. It also has a redundant float cast. Readers have to know Android's action values to follow it. Behaviour must stay exactly as it is.

Right now dispatchTouchEvent computes aspectRatio once, as height over width, on the first event. It masks getAction() with 255 and, for actions 0, 1 and 2, swaps x and y scaled by the ratio. Those literals are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the named constants says the same thing without making the reader decode it. The explicit (float) cast on getWidth() is also pointless, because getHeight() * 1.0f is already a float, so the division stays floating-point without it.

I'm keeping this to naming and tidying. I won't switch to getActionMasked() or restructure the condition, because that would widen a change meant to be behaviour-neutral. The existing comment mentions 255 and the numeric codes, so I'll reword it to match. The zero-width case still gives an infinite or NaN ratio, and that is unchanged. A test should confirm that DOWN, UP and MOVE still get remapped. With height 200 and width 100, a touch at (10, 40) should become (20, 20), and other actions such as CANCEL should pass through untouched.